The device-setting fragments no longer compile against the shared setting base fragment, because its generic parameter order and some of its members have changed. The AOV recording fragment for low-power mode needs to build again, and its behaviour must not change.

SettingLowPowerAOVRecordFragment extends BaseDeviceDetailSettingVMFragment with the binding type first and the view model second. It also reads deviceForSetting.deviceID as a Kotlin property when it starts the modify activity with request code 6104. The base fragment now takes the view model first and the binding second. The device object probably exposes getDeviceID() as an explicit method, so the property form no longer resolves. The sibling fragments SettingVideoStreamInfoFragment, SettingVoiceAlarmFragment, SettingRebootFragment and the transfer password fragment have all already received the same adjustment, so I am following that pattern rather than adding aliases or bridging properties on the device or base class.

My edit swaps the type arguments to SettingLowPowerModeViewModel and SettingItemsBinding3, keeps the false constructor argument, and calls getDeviceID(). Nothing else in the call changes: the activity, the fragment, the category, the channel id and the 6104 request code stay the same. A compile of the module is the main check. Beyond that, a test could confirm that the modify activity still gets the same device id and request code.